The dialog and activity code still casts every findViewById result to its widget type, such as EditText or Button. These casts are redundant on current Android APIs, and they clutter the setup code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In RealNameDialog's constructor, nameInput, idCardInput, submitButton and cancelButton are each assigned from findViewById with an explicit cast to EditText or Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local variable. The casts add nothing. The same pattern appears across BoundPhoneDialog, QuitDialog, UpdateDialog, ConfirmDialog, TipDialog and others, so I'm dropping the casts everywhere for consistency. That includes root.findViewById and view.findViewById on inflated views.

This relies on a compileSdk that provides the generic signature. That probably already holds, but the build config still needs a look. A wrongly typed ID still fails with a ClassCastException at runtime, at the point of assignment, the same as before. Calls through the project's own helpers, such as findViewByName in BoundPhoneActivity, still return View and keep their casts.

No behavior changes, so there is nothing new to test. A clean compile, plus opening each affected dialog once, should confirm the view bindings still resolve.